The SystemUtils helpers carry small leftovers that make them harder to read. getSN has an empty block that does nothing, and there is a stray double space. The keystone methods end statements with Java-style semicolons. The feature-value fallback is a bare literal 1 even though its comment names TRAPEZOID_SET_THREE_D. The code should be tidied to idiomatic Kotlin without any change in behaviour.

getSN reads the serial from GmDeviceInfo and, when that is empty, falls back to the ro.serialno property. A second empty check then follows with nothing in its body, so I can delete it outright; the method returns whatever the two reads produced, exactly as before. The semicolons after `return` and after the setAccTriggerAK call in resetKeyStoneAk and saveAndCloseKeyStoneAk are legal Kotlin but are noise, and dropping them changes nothing. The early-return conditions on isVerticalAutoKeyStone and temporarySwitchTrigger stay as they are.

In the trapezoid check, the default `var value = 1` is documented as TRAPEZOID_SET_THREE_D. I am using that name so the fallback reads as intended. I could instead rewrite the null handling with an elvis expression, but that would reshape more than this cleanup needs. This swap only stays behaviour-neutral if TRAPEZOID_SET_THREE_D really equals 1, so I need to confirm the constant's value and type before relying on it. The same tidy-up is going on in PowerUtils, IdentifierUtils and KLog, so nothing else has to change for this file. A test should pin getSN's fallback order and check that a missing feature value still yields false while values 2 and 3 yield true.